The registration interactor factories in the auth domain are typed against ru.rt.smarthome.Provider2, a project-local interface, and not against Dagger's standard factory and provider contracts. Components and code that expect Dagger's standard types therefore cannot consume them directly. RegistrationPhoneInteractorImpl_Factory, like its sibling factories, should conform to the standard Dagger factory shape, with the same constructor and create() behavior.

Right now RegistrationPhoneInteractorImpl_Factory implements Provider2<RegistrationPhoneInteractorImpl>. It holds a single Provider2<RegistrationRepository>, and both its constructor and its static create() take that same type. The class already carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, so it claims to be a normal Dagger factory, but its types come from ru.rt.smarthome. I could wrap or adapt Provider2 at the call sites. That would leave two provider abstractions living side by side, though, so I'd rather retype the factory. It will implement dagger.internal.Factory, and the field and parameters become javax.inject.Provider<RegistrationRepository>.

The body of get() and the single-dependency wiring should stay as they are. Only the types move. The sibling factories for region list, email, user data, region and code get the same treatment, and their extra dependencies (Metrics, Validation, the resource providers) are retyped too. Anything that calls create() or the constructor with a Provider2 still needs a look, and so does whether Provider2 is still referenced anywhere once this is done. A test should check that create() with a javax Provider returns a Factory whose get() builds the interactor from that repository.